When the expected-id runnable fires, it refreshes the markers, but it does not put the map back into the right visible layer. A non-image map can stay hidden behind a stale image view. After it runs, the current map's correct layer should always be showing.

Today ExpectedIdRunnable ends by calling refreshMarkers on the fragment, and its comment says it runs even when the map has changed. Refreshing markers redraws overlay contents, but it does nothing about which view is visible. If the current map is not an image, or there is no current map, the imageView left from an earlier image map can stay visible while mapLayout stays hidden. I want a method on AbstractMapFragment that restores the visibility state that loadTiles and showImageMap normally leave behind. For a null or non-image currentMapName, that means hiding imageView and showing mapLayout. For an image map it changes nothing, because showImageMap already owns that state.

Both views can be null before the views are created, so I guard each one. I decide whether the map is an image with EventStorage.isImageFile, the same check the loading path probably uses. I don't re-run loadTiles here, because that would reload tiles just to fix visibility. I still need to check whether the markers need refreshing separately once the runnable stops calling refreshMarkers. A test should cover a null map name and a non-image map, where mapLayout becomes visible and imageView gone, and an image map, where nothing is touched.